In the army edit dialog, changes made to the patrol type, the patrol radius, the "give starting troops" option and the AI importance are lost when the dialog is saved; only the events survive. The radius slider also gives no readout of its value. All of these edits should be kept on save, and the slider should show its current value.

Today the save path in H4ArmyEditPanel calls mEventsPanel.saveEvents() and then copies mTempArmy into mArmy. Nothing writes the radio buttons, mRadiusSlider, mStartingTroopsCheckBox or mAiComboBox back into mTempArmy, so whatever those widgets hold is dropped. Before the copy I write them into mTempArmy. Patrol type and radius are only meaningful when the army has patrol settings, so I guard them with hasPatrolSettings(). Wander is stored as 1 and Guard as 0, and I take the radius straight from the slider as a byte. Starting troops and AI importance are written unconditionally, with the AI value being the combo's selected index. Several sibling panels are getting the same kind of save fix in this work, so I follow their pattern of writing into the temp object before copyFrom.

For the readout, I add a change listener on the slider that sets mRadiusValueLabel. It shows "Unlimited" at 40 and the plain number otherwise. That assumes 40 is the slider's maximum, which I still need to confirm in the slider setup. A test should check two things. First, choosing Wander with a given radius, ticking starting troops and picking an AI level all survive the copy into mArmy. Second, patrol fields stay untouched for an army without patrol settings.